In the VIP score history list, the score text colour goes wrong after scrolling. A deduction row can come up black when it reuses a row that last showed a non-negative score. Negative scores should always keep their normal styled colour, whichever row view they land in, so that the list stays easy to read.

In getView, VipScoreItemAdapter formats item.getAddScore() through FormatMoney.setPrice. When the result has no "-", tvScore is set to R.color.black. When it is negative, nothing is set at all. Because convertView is recycled through the ViewHolder, a negative row can inherit the black from whatever row used that view last. That is the classic missing-else bug in recycled list views.

I plan to capture tvScore's original ColorStateList with getTextColors() once, when the holder is created and before any override. I'll keep it on the ViewHolder and restore it in a new else branch. Hardcoding a colour resource for the negative case would duplicate whatever the layout defines, and it would drop state colours. Restoring the captured list keeps the layout as the single source of truth.

The code further down handles a score of exactly "0" specially, and it may also touch the colour. I still need to check it so it doesn't fight this reset.

A test should bind a non-negative item and then a negative item to the same recycled view, and assert that the second one shows the layout's original colour rather than black.